Several members of the shared screen base class have names that do not match what they do, and the tests built on them read wrongly as a result. The static that holds the current screen phase is called a "flags" field. The static that records whether the last round was won is called "first round." A timer accumulator is named as a score. The loading-step methods and the soft-key refresh carry unrelated names. Rename these to describe their real roles, keeping behaviour unchanged, so that the level and temple tests state what they actually check.

Today BaseScreen exposes a public static screenFlags. It is not a bit set. GameScene switches on it as a plain phase number: 0 for setup, 1 and 2 for play states, 3 for the result. It is assigned from the pending phase in the default branch. Likewise the static firstRound is what the tests assert true after a won level and false after a lost one or a timeout. It is a won/lost outcome, not a first-time marker. savedScore is the accumulator that builds up elapsed time until 50 ms and is then cleared. getLayoutMode returns the number of loading steps (11 unless locked), and updateScreen(progress) performs one of them. playBurst clears and redraws soft keys. cursorIndex is a tween slot for the slide animation. hasAllStars decides whether the move hint message appears. Every one of these names misleads the reader.

I'll rename them in place: screenPhase, roundWon, pendingTime, getLoadStepCount, loadStep, updateSoftKeys, slideTweenSlot and showMoveHint. I considered adding a wrapper with the new name and keeping the old one, but two names for one static would keep the confusion alive. This is a pure rename, so every read, write and override has to move together. That covers the abstract declaration in BaseScreen, the GameScene overrides, including the super calls inside getLoadStepCount and loadStep, and the recursive soft-key call in the phase-change path. Other subclasses of BaseScreen probably override the same abstract methods and also need a look. So does MainGame, or whatever drives the loading loop and reads these statics.

In LevelTest, the helper untilFlags keeps its name but now compares against screenPhase. The loops that wait while the phase equals 2, and the assertions of phases 1, 2 and 3, switch over to the new field. Every firstRound assertion becomes roundWon. TempleTest sets and asserts roundWon in the same way, including the tests that preset it to true before a timeout or a dead board and expect it to come back false.

The tests don't need new behaviour. They should pin down the same facts as before under the new names. After the result sequence and continue key, the level ends with -2, roundWon true and rank 3 recorded. A failed tap leaves phase 3 with roundWon false. The star cheat reaches phase 3 as a win. I'll need a full compile to be sure no reference to the old names survives in the files I haven't opened.